Each time the multiple-capture chooser opens in a game, it loads two background textures. Those textures are never freed when a choice is made and the chooser closes, so loaded textures pile up over a long game. Closing the chooser should release what it loaded, so the number of loaded textures returns to where it was before it opened.

In NormalGameScreen, the PresaMultipla constructor creates two BitmapTextureAtlas objects as local variables: a 640×250 one for presamultipla.png and a 640×100 one for the header background. It calls load() on both. When the player touches a valid row, the touch handler unregisters the touch area and detaches the overlay. Nothing unloads the atlases, and since they are locals the handler has no way to reach them. The other screens' choosers follow the same pattern. The fix is to keep the two atlases as fields, t and t2, and unload them right after detachChild. The touch handler already has a local or field called t, the timer it registers, so I refer to the atlas as this.t.

The atlases are unloaded only on a committed choice, because that is the only path that removes the overlay here. Unloading straight after detaching is fine because the detached sprites stop being drawn. A test can open the chooser, make a pick, and check that the texture manager's count of loaded textures is back to what it was before the chooser opened.